The PDF document session is missing several things the editor and document screens now need. Its outline list always starts empty, so adding an outline and saving writes over the outlines already stored for the document. An outline cannot be deleted and saved, and callers cannot learn which entry it was nested under. There is no way to find which template PDF a note's new pages should be drawn on, to list the attachment files to close when a session goes away, to ask whether the file is an imported PDF or a planner, or to reach the view that shows the session.

Today the session keeps an `outlines` list that starts empty and is only filled by what the user adds while it is open. Nothing reads the stored outline tree, so any save built from this list drops earlier outlines. I want to load the tree once, when the session is created, by passing `getOutlinesDir()` to `Outline.OutlineUtil.readOutlines` if `document` is present. I'll put this in an `init` block after the `outlines` declaration. Kotlin runs property initialisers and init blocks in source order, so I need to confirm that `document` is set before this block runs. If it is not, the block quietly reads nothing and the problem stays.

Saving should be a single call that writes the whole tree with `writeOutlines(docKey, getOutlinesDir(), outlines)`. It should do nothing when there is no document info, matching how other members here fall back when `document` is null.

For removal, outlines form a tree. I first try to remove the outline from the top-level list. If that fails, a recursive depth-first search finds the outline whose `children` contains it, removes it there, and returns that parent's key. Callers need the parent key to update the right entry in the outline panel. One edge case: an outline that is not in the tree at all also returns null, just like a top-level one. Saving still happens when asked, which is harmless because the tree is unchanged. Matching uses `contains`, so it relies on how `Outline` defines equality. I should check that two distinct outlines can never compare equal.

New note pages should be drawn on a template the document already has. Elsewhere in `DocumentManager`, a found template path is compared against each page's `attachmentPage` file. The session should supply that path. I'll load the template info from `getTemplateInfoPath()` and take the first entry whose attachment key names a file that still exists in `StoragePaths.documentPdfAttachmentPath(docKey)`, or null. Entries whose PDF has been deleted are skipped instead of returned as broken paths.

Smaller pieces. A `pendingKeys` list gives the distinct attachment files behind the pages, from the same source `resetSession` already closes, as a fresh mutable list on each call so callers can change it. `isPdf` and `isPlanner` pass through to `fileItem`. `knowledgeBoxes` is a getter over `highlightRefs` rather than a copy, so it keeps up if that list is replaced. The back-reference to the `PdfView` is a `WeakReference`, so a session held in a cache does not keep a destroyed view alive. Callers must handle it having been cleared. The view has to set it when it takes the session, and I need to check that it does.

Tests should check these cases:
- A session built over stored outlines has them in `outlines`, and adding one and saving keeps the old ones.
- Removing a nested outline returns its parent's key and persists the change.
- Removing a top-level outline returns null.
- The template lookup skips entries whose PDF is missing and returns null when none exist.
- `pendingKeys` has no duplicates when several pages share one attachment.